The order tabs on the other city's home (the HomePresenter that MainActivity calls BeijingMainPresenter) are only loosely checked. The test confirms that certain protocol numbers appear somewhere on screen. Because the pager keeps neighbouring tabs alive, a number showing up does not prove it sits in the right tab. The test also ignores the order of the rows and the fund-type badge on each row. I want the test to pin down, for each tab, exactly which orders appear in the visible tab, in what order, and with which badge. That way a wrong sort or a wrong state filter fails the test.

Today orderTabsListTheOngoingOrdersThenAll logs in as agent2 and taps radiogroup_order. It then uses app.shows to assert that "协议编号  BJ2004" and "BJ2001" appear and "BJ2002" does not. After clicking "全部" it asserts that BJ2002 and BJ2003 appear. app.shows seems to match any text in the view tree, including tabs the pager keeps around off screen. So it cannot tell which tab holds an order. It also says nothing about the rows' order or their txt_fund_status badge. BJ2003 is never checked in the first tab at all.

I will rename the test to orderTabsListEachOrderUnderItsStateWithItsBadge. I will add a small private helper that collects the txt_protocol_no (or txt_fund_status) views through app.findAll and keeps only those whose getGlobalVisibleRect is true. A whole-screen text dump would still include the neighbouring pages, which is why I am not using one. Comparing the whole list with assertEquals, rather than asserting single containments, fixes both membership and order. The first tab should read BJ2004, BJ2003, BJ2001 with badges 房款监管, 房款监管, 定金监管. After clicking "已完成" it should read only BJ2002 with 定金监管.

The helper casts each found view to TextView, which holds for these two ids. It probably relies on findAll returning views in layout order, which I still need to confirm. Rows scrolled out of view would also drop out of the list, but three rows should fit. Switching from "全部" to "已完成" assumes that tab label exists on this screen. The stub data for agent2 has to give these four orders these states and fund types, which needs a look on the stub side. Other tests in the module are being tightened in the same spirit.